The trip "more" view holder no longer fits the updated item view holder base. Bound data and the parent view model are now obtained through accessors, and the more-click callback is routed through a callbacks interface instead of a concrete view model. The holder needs to follow that contract. Clicks should still be ignored until data is bound. The accessibility description still has to be set.

Right now the click handler on lyMore reads the itemData property and casts getParentViewModel() to TripHomeViewModel before calling onMoreClicked. It also calls setContentDescription with a string resource id. The sibling holders are moving to the same base contract: they switch from itemData and ivm to getItemData() and getIvm(). So I'll do the same here. I'll read data via getItemData() and keep the early return, so a click before binding still does nothing, including not sending the "t00004" reacting log. I'll cast getIvm() to TripHomeCallbacks rather than to the view model class, which keeps the holder decoupled.

For the content description, I resolve the string through itemView.context.getString and assign the real text. Passing a raw resource id would not give the text. I still need to check that TripHomeViewModel implements TripHomeCallbacks. If it doesn't, clicks would be silently ignored.

A test should check two things. A click before binding is a no-op. A click after binding calls onMoreClicked with the bound data and index info.